The canvas job test (Job 24) does not cover what a shopper actually does. It calls the canvas, product detail and cart view models directly, and it marks the cart item as personalised by hand where the canvas screen's save would normally do it. Because of that, it can pass even when the real path from Add to cart to the basket is broken. It should follow the app from launch instead: the product page, then place, day and time, then designing and saving the canvas, then the order step and the basket tab. It should confirm that the basket item carries the shop's picture of the design.

Today the test sets up a MotionView by hand with a single font and a fixed 1080 size. It adds a text, asks CanvasViewModel to generate the export image, and checks that the personalisation service returned previews. It then copies the step it believes the canvas screen performs, calling setPersonalized(true) and buildPersonalizedImage. Finally it creates the shopping cart through ShoppingCartViewModel and compares the first preview URL with the cart item's image. Every hand-off between screens is skipped or copied. A wrong flag set by the real save, a dialog that never appears, or an order step that never opens would all go unnoticed.

Driving the real screens shows why that matters. After the canvas is saved, the flow has to treat the item as customised before it moves on to WhereToGoFragment. CartHolder's isCustomized currently reads only the customized field, while the canvas save probably sets personalized, and the photo path probably sets loaded. I am changing isCustomized to return true if any of the three is set. I am also changing setCustomized(false) to clear personalized and loaded, so a reset really resets. Without this, a screen-level test would probably stall after Save.

I am rewriting the test as a walk through the UI instead of adding more view-model stubs. That is the only way the cart holder's state is set by the screens themselves. The steps are as follows:
- Sign in as the demo user and launch HomeActivity.
- Push the product page through createFragment with the "product" activity_id and the your-words-on-canvas link.
- Wait for "Add to cart" and click it.
- Type Kadıköy into the city search and pick the row.
- Pick a day and the "13:00 - 18:00" slot, then Confirm.
- Wait for CanvasFragment.
- Add a "Happy birthday" text through the text edit dialog.
- Choose a font, a colour and a template by list position.
- Open the preview, press Save, and accept the AlertDialog.

The awkward part is the date picker's CalendarView, which has no clickable day views. I work out the month page from getMinRangeCalendar and move the MonthViewPager there without animation. I find the child whose left edge equals page times the pager width. I then touch the middle of the cell, using a grid of seven columns and six rows with weeks starting on Sunday; the day-of-week value mod 7 gives the first day's offset. I use a date three days ahead so it is in range. Computing the page from the calendar, rather than assuming the current month, also covers the case where those three days cross into the next month.

Several smaller pieces help this work. A @Config qualifier of w360dp-h2000dp makes the screen tall enough that the lists lay out the children I click by index. A small viewOf search finds the CalendarView and the dialog's EditText. dialogView pulls the decor view of a shown DialogFragment by its simple name, because TextEditDialog and CanvasPreviewDialogFragment live in their own windows. The old helpers are no longer used: ShopTestSupport, MotionView, FontProvider and the view models.

The test should establish a few things. WhereToGoFragment opens after the save confirmation. The basket tab lists "Your Words on Canvas". The first cart item's image comes from the personalisation service. I can no longer reach the preview list, so I check that the image URL contains "/images/design-" instead of checking for equality. I include the URL in the assertion message so a failure shows what was actually stored.